When a resident submits feedback that contains an ampersand, such as "停车位太少&晚上路灯太暗", the stored entry probably keeps only the text before the "&". The whole message should be saved exactly as typed, so feedback isn't silently cut short.

The submit path from the feedback screen (reached through the head picture on my page, then tv_to_feed) probably joins the contents of the et field into a form or query string without encoding it. A raw "&" then ends the cont value early, and the server reads the rest as a separate, unknown parameter. I want the value encoded properly at the point where the request is built, not the "&" stripped or replaced. That keeps the user's text intact and also covers "=", "+", "%" and the Chinese characters. I still need to check whether other screens build requests the same way.

The test should fill et with the sentence containing "&" and tap tv_submit. It should then expect the "提交成功" toast and assert that the first row of the stub server's feedbacks table has exactly that sentence in cont.